The search results screen still sends its search-list requests over plain HTTP. The rest of the app's API calls are moving to HTTPS, and cleartext requests are likely to be refused or behave differently from the rest of the app, especially on newer Android versions that block cleartext traffic by default. Every search request from this screen should use the HTTPS form of the same endpoint: the first load, pull-to-refresh and load-more. Parameters, loading behaviour and the retry view on failure should stay as they are.

In SeekResultActivity there are three request methods. Each builds the same call: a post to the searchlist endpoint with Z_RequestParams.seekResult(mType, the user's city id, mSeekContent, the user id, mPage, lat, lng), plus mIsWhiteBg and true. Each failure callback calls viewManage.showRetry(). All three hard-code the URL with the http scheme. That is the whole problem. The parameters and callbacks are fine. Only the scheme is wrong, and it repeats at each call site instead of living in one place.

The code invites me to pull the URL into a shared constant or base-URL helper. That would be tidier, but the same literal pattern runs through many other activities and fragments that are changing alongside this one. A refactor here would make this file differ from the rest of the sweep and widen the review. So I'll keep the literals and change only the scheme in all three places, leaving host, path and arguments untouched. Missing one site is the real risk. If the first page loaded over HTTPS and load-more still used HTTP, paging would fail halfway through a result list, and that is hard to spot in a quick check. I'll search the file for any remaining "http://" before I call it done. I'll do the same across the project, since more files are probably in the same state.

Nothing in the request logic needs to change. I should confirm that the server actually serves this path over HTTPS and that the app's network configuration accepts its certificate. A test should check three things. The initial search, a refresh and a load-more each hit the HTTPS endpoint. The request parameters, including the page number, are unchanged. A failed request still brings up the retry view.